On the performance screen, going to the background and coming back leaves the tabs attached more than once. Each time the view is started again, the tab titles get wired up anew while the earlier wiring stays. After any number of restarts, the tab strip should stay bound to the pager exactly once.

Right now, inside repeatOnLifecycle(STARTED), each emission of viewModel.tabsFlow installs a new PerformanceViewPagerAdapter on the viewPager. It then creates a TabLayoutMediator and attaches it, but never keeps a reference to it. Each STOP/START cycle restarts the collection, and the flow probably replays its last tabs, so a fresh mediator gets attached. The earlier mediators are never detached and keep listening to the same TabLayout and ViewPager. A new tabs emission while started leaks a mediator in the same way.

I will hold the current mediator in a local var declared outside the launch, so it lives as long as this view. Before each new one is attached, I detach the previous one. I swap the adapter and then build the new mediator, with `also { it.attach() }` so the reference is stored. I will also reword the comment to say that collection restarts. A test should run several STOP/START cycles and tabs emissions, and check that only one mediator is attached and that the tab titles match the current adapter.